When a workout with several recorded samples syncs from the wristband, every sample after the first shows the wrong pace. Each sample's duration is taken as the time from the start of the workout rather than the time since the previous sample, so later samples look far slower than they were. Each sample's pace should reflect only the time and distance of that sample, so that per-kilometre pace in workout details is correct.

In the sync loop over a sport record's details, the step duration is `detail.a() - 0`. `detail.a()` is the sample's offset from the session start, and the same value is added to the start to get the sample's timestamp. For the first sample, an offset from zero equals the duration, so its numbers come out right. For every later sample the step becomes the whole elapsed time so far, and the pace built from that step and the sample's distance grows with each sample. The fix is to remember the previous offset, starting at 0, and use the difference from it as the step. The offset itself still feeds the timestamp unchanged, so sample times stay as they are. I keep the existing guard against a zero distance. I declare the offset just before the loop, inside the sport record's block, so it resets for each workout.

The existing test syncs a workout with only one sample, so it never exposes this. I'll give it a second sample at offset 1200 s covering 1700 m. The test should check that the first sample's time is still start plus ten minutes, and that the second sample's pace is 352 s per km: the 600 s since the first sample over 1.7 km. The fake band's `addSport` probably has to accept more than one sample array for this, so that still needs a look.